When the stream list asks for more streams of one live type and then, before that answer comes back, asks again with a different live type, the first answer gets sorted as if it belonged to the second type. Streams can end up in the wrong list or section. Each "more streams" response should be handled under the live type of the request that produced it, however requests overlap or in whatever order they return. Users switch types quickly, so this ordering matters in practice.

Today getMoreStreamList writes the requested type into the presenter's liveType field and passes the presenter itself as the callback to NetWorkRequestApi.getNewStreamListMoreInfo. The handler for request code 80513 then branches on that field when the response arrives. Because there is only one field, it always holds the type of the latest call. The existing comments already admit this: an earlier response can be routed by a later type. The cause is that the type the handler needs is kept as presenter-wide state rather than tied to each request.

I want to tie the type to the request without rewriting the shared onSuccess handler. So I capture the type in a final local and pass a per-request anonymous MyStringCallback. It forwards onBefore, onError and onAfter to the presenter unchanged. In onSuccess it writes the captured type back into liveType just before delegating. Putting the type into the response handler's parameters would be cleaner, but onSuccess is the shared callback entry point and probably serves other request codes too, so widening it ripples further. Restoring the field right before dispatch keeps the 80513 branch as it is. This probably depends on callbacks running one at a time on the main thread, which I should confirm for this network layer. I also keep the early assignment in getMoreStreamList in case something reads liveType before any response arrives. The comments on the field, the 80513 case and the method need rewording.

A test should fire two overlapping requests with different types and return their responses in reverse order. Each must be split under its own type.